The RustBuffer-backed converter classes (PairRecordConverter for ChatArtifactPresentation, and the optional-double, failure, config, search and nested-list converters) lift values through the FfiConverterRustBuffer.DefaultImpls helpers. Those calls should go to the single lifting path defined on FfiConverter's DefaultImpls. That way every lift overload decodes a RustBuffer the same way, and the converters stay consistent with the interface they depend on.

Right now PairRecordConverter has several lift entry points. There is lift(RustBuffer.ByValue), lift(Object), liftFromRustBuffer, liftTyped and liftTypedFromRustBuffer. Some of them call FfiConverterRustBuffer.DefaultImpls.lift and others call FfiConverterRustBuffer.DefaultImpls.liftFromRustBuffer. The call sites are split between two helpers, and they go through the RustBuffer-specific DefaultImpls rather than the base FfiConverter one. I want every overload to call FfiConverter.DefaultImpls.liftFromRustBuffer(this, value). I keep the existing casts to ChatArtifactPresentation and the (RustBuffer.ByValue) cast in the Object overload. Only the delegation target changes, and the method signatures and annotations stay as they are. I could have kept lift as a separate call that forwards internally. But funnelling everything through one helper means the typed and untyped variants can no longer drift apart.

The same edit has to be made across the other RustBuffer converters: OptionalDoubleConverter, FfiConverterTypeDesktopRemoteHomeFailure, FfiConverterConfig, FfiConverterTypeConnectorSearch, MediaFilePreviewFailureConverter and NestedStringListConverter. Any remaining references to FfiConverterRustBuffer.DefaultImpls.lift elsewhere still need a look. I should also confirm that FfiConverter.DefaultImpls.liftFromRustBuffer reads and frees the buffer the way the old path did, because a double free or a leak would only show up at runtime. A test should lift a round-tripped ChatArtifactPresentation through each overload and check that they all return equal values.